The holder of the process-wide app is reachable under many names: AppResources, AppContext, AppUtils, AppGlobals, AppContextHolder. The result types have just as many aliases, such as ApiSuccess, ResultSuccess and RequestError, and the toast helper has duplicate aliases too. Callers pick names at random, so readers cannot tell that these are one thing. I want every caller to use one canonical name for each, and the alias layer gone.

In this Java class the install, open and update labels are set by first assigning AppResources.app to an unused local, `App app`, and then calling AppResources.getString. AppResources is a thin subclass of AppHolder whose companion only forwards getString to AppHolder.getString. The local does nothing, and the import of App exists only to support it. I'll call AppHolder.getString directly, drop the dead locals and drop the App import. I'll keep the button text, the click listeners and the installedVersion ≥ versionCode comparison exactly as they are.

The aliases are going away, so every user has to move at the same time or the build breaks. NavigationUtils has the same dead-local pattern. The Kotlin fragments switch to ApiResult.Success, ApiResult.Error and ApiResult.Failure, to AppHolder, and to com.lanlator.base.utils.ToastUtils. In CategoryDetailListFragment the call ToastUtils.showToast becomes ToastUtils.show. Some files are still to be checked, so I'll search the project for each removed name. No behaviour should change, so a successful compile plus a quick check that the install, open and update labels still render is the main thing to confirm.